The entity details screen has no options menu of its own. The menu items meant for that screen never appear in the toolbar, so those actions cannot be reached from there. The screen should show its menu. At the same time, the label selection dialog's listener setter has a more specific name now, and the details screen needs to keep compiling and keep receiving label selections.

AbstractEntityDetailsFragment attaches itself to LabelsDialogFragment as its LabelSelectionListener in two places. One is where the dialog is created with LABELS_DIALOG_TYPE_SELECTION. The other is where an existing dialog is found again by LABELS_DIALOG_TAG, probably after recreation. Both calls use setListener, and the dialog's setter is now named setSelectionListener, so I switch both call sites. The reattach path is the one that matters most. If I missed it, a dialog that survives recreation would hold no listener and a selection would be silently dropped. DatePickerFragment's setter is also being renamed to setOnDateSetListener, and any call to it in this class would need the same treatment. That still needs a look.

For the menu, I override onCreateOptionsMenu(Menu, MenuInflater) and inflate R.menu.entity_details_menu. Each details subclass would otherwise have to inflate it separately, so the base class is the place for it. The override only runs if setHasOptionsMenu(true) is called, and whether that already happens needs checking. A test should confirm that the menu appears on the details screen, and that a label picked in the dialog after rotation still reaches the fragment.